The verification-code login screen works, but its code is harder to read than it should be. View lookups carry casts that add nothing, and several names are misleading or unclear. A history map is misspelled "distoryMap". Callback parameters are called "mode" where they carry a login type or a cancel message. A local is named with a trailing underscore. Please tidy these names and drop the needless casts so the screen matches the cleaner style used in the neighbouring code-entry dialog. Behaviour must stay exactly the same: this is a readability pass, not a functional change.

Today initView in FYViewCodeFragment looks up the other views with findViewById and casts the result to RelativeLayout, TextView or Button. The codeView lookup a line above already goes uncast. In the sibling dialog, FYVcViewCode, mSure, mCancel, ivClose and viewficationcodetext are assigned straight from findViewById too. So the project already compiles against the generic form that infers the target type from the field. That means the casts on ivBackRelayout, phonecotrolviewcode, phone, mcancel, msure, viewficationcodetext and logo are just noise. I'll drop them and rely on the field types, which I'm not touching. The dialog's etcode cast to VerificationCodeView goes the same way.

The naming problems sit in the IFYViewCodeListener implementation. onLoginSuccess takes a parameter called mode, but it is passed straight to setLoginSuccessInfo as the login type. Calling it loginType says what it is. onLoginCancel also calls its String parameter mode. The body is empty, so the name says nothing useful, and msg reads better for a cancel callback. I still need to check the interface declaration to make sure these names line up with what the parameters actually mean there. Renaming a parameter in an override does not affect callers in Java, so this part cannot break anything.

In both the success path and the second callback that finishes the auth activity, an empty HashMap is built and handed to the history listener's result. It is named distoryMap, which is a typo for history. I'll rename it to historyMap in both places. The null check on getListener and the empty-map contents stay as they are. The comment inside onLoginSuccess already describes this as notifying the history listener with an empty map, so the new name matches it.

In the send-code response handler, the status-zero branch stores String.valueOf(response.getDataValue("data")) in data_ and parses it into currentObj. I'll rename it to plain data. Before doing that I need to confirm nothing named data is already in scope in that anonymous callback, such as a field or an outer parameter. A new local would shadow it quietly, and a clash in the same scope would not compile. The countdown logic after it is untouched. It starts at 60 and uses countdown_seconds only when the server sends a positive value.

I'm deliberately not making broader changes the code might tempt me toward. I won't rename the misspelled fields (phonecotrolviewcode, viewficationcodetext), because they mirror resource ids passed to FYResUtils.getId. Renaming them properly would mean touching layouts, which is beyond a readability pass. I also won't add generics to the raw HashMap, since that could ripple into the listener's signature. In the dialog, the same pass swaps ColorDrawable(0) for Color.TRANSPARENT, which is the same value but clearer. It renames the onKey parameter i to keyCode and textLink2Click's s to text. The back-key check and the HTML handling are not altered.

Since the intent is no behavioural change, the key check is that everything compiles and the flows act as before. A test should confirm a few things. Successful login still calls setLoginSuccessInfo with the same model and type, closes the top activity and the auth activity, and gives the history listener an empty map. msure starts disabled with the #80FFFFFF text colour. A send-code response with a missing, zero or negative countdown_seconds still falls back to 60.